The error callback that always answers false refers to unclear helper names, such as a Function3Lambda interface and an lxm.y call, and has no imports. It should use the standard Kotlin coroutine and function types, so it reads clearly and compiles alongside the other coroutine classes being cleaned up the same way.

IgnoringErrorHandler is a suspend lambda taking three arguments. invoke reads the first as a Number count, and invokeSuspend always returns false, so no error is ever handled here. Right now it implements an unclear Function3Lambda type and checks its resumed result through lxm.y, with no imports for either. I am switching the sibling coroutines, FlowCollectCoroutine, LoadSoundsCoroutine and LoadPackTitlesCoroutine, to SuspendLambda, Function2, ResultKt.throwOnFailure and the rest of the standard names. This class should match them rather than keep its own alias.

The handler should implement Function3<Object, Object, Object, Object>, call ResultKt.throwOnFailure in invokeSuspend, and import SuspendLambda, Continuation, Unit and ResultKt. The behaviour stays the same: the result still returns false for every count and cause. Whatever registers this callback should probably be checked so its declared type still accepts a Function3. A test should pin down that invoking the handler with any count and cause yields false, and that a failed result passed to invokeSuspend is rethrown.